The map loader stores a per-tile byte and a per-sprite byte under misleading names. The tile byte is called alpha, the sprite byte is called layer, and the read loop's comment calls it alpha blending. Both bytes are actually handed to the image-drawing routine as its transform argument. Anyone reading the map format or the renderer is misled about what these values mean. The names and comment should describe the real purpose, with no change in behaviour.

Right now, loading a map reads one byte per layer/column/row cell and passes it to `setAlpha` on each non-null tile, under a comment about tile alpha blending. Each non-animated `SpriteObject` reads a byte into `object.layer` before its image name. In both cases the value ends up as the last argument of `GraphicsUtil.drawImageRegionSafe`, so it is a draw transform, not an alpha or a layer. I am renaming rather than re-deriving meaning, so the read order and byte widths must stay exactly as they are. Otherwise the stream desynchronises and every later field is misread.

I'll rename the tile method to `setTransform` and the sprite field to `transform`. The comment, the three sprite-reading sites, and `ImageTile`/`SpriteObject` all change together, since a missed code site would fail to compile, though a missed comment would not. That makes an incomplete rename easy to catch. While I'm at it, `AnimationSlot`'s `layer` is really the animation index passed to `setAnimation`, so it becomes `animation`. A test should load an existing map and confirm that tiles and sprites draw with the same transforms as before.